SearchHouseDelegate carries several short comments that only restate what the code beside them already says: on the KEYS array, onResume, openMenu and showChosen. They add noise without adding understanding, and they can drift from the code over time. The class should read cleanly, keeping only the class-level description of its role.

The comments I'm looking at sit on the KEYS array, onResume, openMenu and showChosen. Each repeats its code in other words. KEYS is plainly the filter key per menu, in order ("area", "price", "room", "tag", "sort"). onResume sets the city text and reads the city id from BaseRequest, which is clear from its body. openMenu looks up the condition for a menu and resets the arrow rotation when the dialog is dismissed. showChosen clears mChosenLayout and loops over KEYS. Comments like these go stale when behaviour shifts, so I'd rather drop them than keep rewording them.

I'll keep the class-level Javadoc. It says why the class exists, shared by SearchHouseActivity and SearchHouseFragment, and the code can't tell you that. This only removes comments. No logic, signatures or strings change, so behaviour is identical and no test is needed. A build is enough to confirm nothing else moved. No other files are touched as part of the same cleanup.